The span tracker's initial free rectangle is sized by the layout manager's pixel cell size instead of the number of spans. As a result, items are placed beyond the real span count, or far too few fit. The free area should span exactly the grid's span count across the non-scrolling axis.

In its init block, SpanRectTracker seeds freeRects with one rectangle that is unbounded along the scroll axis (Int.MAX_VALUE). Across the other axis it is layoutManager.cellSize wide. The tracker seems to work in span units, since rects are placed and split by span positions. A pixel cell size therefore mixes units, and the cross-axis width comes out as some arbitrary pixel count rather than the number of columns or rows. I'll seed the rect with getSpanCount() instead, for both VERTICAL (width) and the horizontal case (height). I'll also update the comment to match. I prefer calling getSpanCount() over reading a layout manager field directly, because it is the tracker's own accessor and subclasses may override it. This class is open. Since getSpanCount() runs during init, an override that depends on subclass state could see uninitialized fields. I should check whether any subclass overrides it that way.

A test should create a tracker with a known span count in each orientation. It should assert that the single free rect is spanCount wide across and Int.MAX_VALUE along the scroll axis. It should also check that items filling exactly spanCount spans fit on one row or column, and that the next item wraps to the next row or column.